Two tests in AccountTest repeat, word for word, the steps that log in, open the espot market's main screen and switch to its user tab: espotUserMenuOpensItsScreens and the one that clears the firm's BSR and SSR flags. If the way to reach that tab changes, both copies have to be kept in step by hand. The suite's other tests are getting the same cleanup. The navigation should live in one place so each test reads as its own setup and checks, with no change to what any test asserts.

Both tests run the same six steps. They start Login to get a LoadMainActivity portal, call Login.login(), ask MainActivity.getInstance for TAG_SPOT, take the next MainActivity, click rb_main_user, and idle the main looper. The second test also puts BSR and SSR to "0" on the trader's firm_info before it navigates. It then looks up UserEspotFragment under UserManagerFragment and checks that title_right_button is hidden and title_left_button is shown. The first test walks the menu table of ids to activity classes.

I'll move the six steps into a private static helper in this class that returns the MainActivity, as ReactTest and ChooseContractTest are doing for their own repeated setup. A shared base-class method or a JUnit @Before would be the other options. The second test has to change the firm data before login, so a @Before would run the navigation too early. A base-class method would also put espot-specific navigation into AppTest, which other suites probably don't need. The helper declares throws Exception, because the steps it takes over ran inside test methods that declare it.

The order of the steps matters. In the second test the firm_info edits must still happen before the helper runs, and they do, since the helper is called after them. The fragment lookup and both assertions stay in that test. Nothing else needs to change. Both tests should pass exactly as they did before: the menu still opens its screens, and the title buttons still show as they did when BSR and SSR are "0".